Tapping a creation in the gallery grid while the list is still laying out, or while that item is being removed, can crash the app. Such a tap should simply do nothing, and taps on items that are settled should still open the image viewer as they do now.

Right now ImageClickListener.onClick passes holder.getAdapterPosition() straight into adapter.creations.get(...). It then stores the result in AppConfig.imagePath and starts ImageviewActivity. A holder that is being removed, or is waiting on a pending layout, reports RecyclerView.NO_POSITION, which is -1. The list lookup then throws an out-of-range exception. WallpaperClickListener has the same pattern and the same risk, so I'm fixing both of them together. I'm also changing CreationAdapter.onBindViewHolder to use the bound position parameter instead of the holder's current adapter position.

Inside the listener I read the position once, into a local variable. If it equals NO_POSITION I return early, so the tap does nothing and AppConfig.imagePath keeps whatever value it already had. I could try to recover a position some other way, but a tap on a view that is on its way out has no meaningful target, so ignoring it is the right call. A test should cover two cases. With a valid position, the tap should set the path to that element and launch the viewer. With NO_POSITION, the tap should launch nothing and leave AppConfig.imagePath unchanged.